Test classes each carry their own copy of the same lookup: take an activity's content view, pick its first child, and read the data binding from it. Some also copy a "wait for the next started activity" loop. The copies drift apart and clutter imports. Tests should share one helper for each.

In LoginTest, the ResetPwdActivity case and the private `binding(LoginActivity)` helper both call `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. HouseScreens, PasswordTest, FeedbackTest, AssetsTest, CheckCenterTest and HomeTest repeat the same expression. AssetsTest and CheckCenterTest also have their own `next` polling loops. I'm moving this into TestServer as a generic `binding(Activity)` whose return type is inferred from the assignment target. Call sites then just write `TestServer.binding(reset)`, the `DataBindingUtil` import drops out of LoginTest, and no casts are needed. I keep LoginTest's private `binding` wrapper, now delegating, so its many callers stay untouched.

`ViewGroup` probably remains imported in LoginTest for other helpers, so I only remove the `DataBindingUtil` import. The generic helper has an unchecked return. If the binding type is wrong, it fails at the assignment, which is the same as before. The existing login and reset-password tests should pass unchanged, and that is the check that the shared helper returns the same binding.